The apprentice list screen ("我的徒弟") opens with no top bar. It shows no title and gives no way back to the previous page. It should show a navigation bar titled "我的徒弟" whose start button navigates up, so users can see where they are and leave the screen.

Right now ApprenticeListScreen puts a full-size Box straight inside IBestTheme. The Box holds either the empty state or the list, plus a toast Text aligned to the bottom centre. Nothing renders a title or a back affordance. The popup for the transfer dialog sits beside the Box inside the theme. I want to add the existing navBar from app.ui.text with title "我的徒弟" and an onStartClick that calls navController.navigateUp(). The only question is where it goes. Dropping it into the Box would overlap the content. Wrapping the bar and the Box in a full-size Column stacks them instead. The toast stays aligned within the Box, now below the bar.

I leave the popup outside the Column so it still overlays the whole screen rather than only the content area. I also keep a short comment noting where this bar's title comes from, because that source is out of the build. For tests, the transfer flow test should assert that "我的徒弟" still exists after the confirmation dialog closes. That pins down that the title renders and that the user lands back on this screen.